The view lookups in ZhuanjiaArticleAdapter's findView, and in similar adapters and fragments, still wrap every result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

Right now findView assigns tv_title, tv_time, tv_views, iv_type, tv_type and ll_type from holder.getView with a cast in front of each call. Dropping the casts compiles only if SuperViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that, and the matching generic findViewById used by BaseFrg and the dialog holder view, before treating the casts as redundant. If the lookups are generic, the casts add nothing. The call sites stay the same, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere this pattern appears: RoleAdapter, MyMsgAdapter, ListInfoAdapter, ZhuanJiaServiceAdapter, FrgMy, FrgHuiFu, FrgDetailJiShuNanTi and others. Doing them together keeps the style consistent. No logic changes, so a clean build and a quick run of each list and screen are enough to check it.